The call-log upload worker reports success as soon as it starts the credential request and upload. It does not wait for them to finish. A failed credential fetch or a failed upload is never retried, even though the file stays on disk for another attempt. The worker should report its real result, so failed uploads get retried.

Right now doWork subscribes to the credential request with a BaseErrorObserver whose onNext calls the callback. The callback starts the CosUploader upload. doWork then returns Result.success() right away. Every outcome finishes asynchronously after the worker has already told WorkManager it is done. A credential error only reaches BaseErrorObserver's default onError, and an upload failure only logs "upload $path error". Nothing schedules another try, even though the file is deliberately kept after a failed upload.

Worker.doWork already runs on a background thread, so blocking it is acceptable and avoids switching to a coroutine or ListenableWorker. I'll add a single-count CountDownLatch and an uploaded flag. The latch is released on credential onError (after calling super), on upload success (after deleting the file and setting uploaded), and on upload onError. doWork waits on the latch, then returns success or retry. I still need to check every other path, such as a credential stream that completes without onNext or an upload that is never started. Each of these must also release the latch, or the wait never ends. Tests should cover three cases: success deletes the file and returns success, a credential error returns retry, and an upload error returns retry with the file left on disk.